On the cloud disk index, the company and shared rows show no titles: the row title text stays empty even though the layout names each row. Each row should show its title, and the company row should also show its space used, so users can tell the entries apart.

BaseItemMenu builds its icon, title, subtitle and settings views in code, but nothing ever fills the title from the layout. The index layout probably gives the company and shared rows a menuTitle (disk_public_item, disk_share_item) that is never read, so those rows come up with a blank title. Rows whose title is set from code would be unaffected. The fix I prefer is to read the BaseItemMenu styleable's menuTitle in the constructor through obtainStyledAttributes, set it on the title, and recycle the TypedArray. Setting the text from the activity would also work, but it splits each row's definition across two places. A row without the attribute just gets null, which leaves an empty title, and a later setter can still override it. The styleable declaration probably needs a look or an addition in the attrs resources.

In CloudDiskJobsTest, once all_size_view has loaded, I want to check that the texts under public_item include both the disk_public_item title and the same used-space string as all_size_view. I also want to check that the texts under share_item include disk_share_item. That pins down the layout titles and the company row's space display together.